The resource helper exposes one-letter aliases, `a` and `b`, that duplicate its descriptively named methods. Callers across modules use them, so reading a call does not reveal whether it fetches a string, an id or a dimension. The class should keep only the clearly named lookups.

In this class, `a(R2, String, int)` just returns the id it is given. `a(String, int)` forwards to `getString`, and `b(String, int)` forwards to `getDimensionPixelSize`. Each one duplicates a properly named method that sits next to it. Because the two `a` overloads differ only in their parameters, a call like `AppResource.a(...)` in a menu builder or a click handler tells the reader nothing about what it resolves. I am deleting the aliases rather than marking them deprecated. That way the compiler finds every remaining caller, and no new code can pick them up.

Every caller has to move to the named equivalent:
- menu groups and items in the form-filler and DRM modules, and the status messages in the RMS flows, use `getString`.
- the settings page's id comparisons use `getResourceId`.
- the highlight handler's outset uses `getDimensionPixelSize` wrapped around `getResourceId`.

Other files probably call the aliases too, and they need a look. Behaviour should not change, because each alias only forwarded its arguments. A build with no unresolved `a` or `b` references is the main check.